When permissions are already granted but no success callback has been registered, for example if a caller clears it with a null, the permission flow crashes instead of finishing. It should finish quietly with no callback and not bring down the app.

Today the handler in XfPermission responds to an XF_PERMISSION_SUCCESS message by calling mXfAction.onAction("已同意权限") with no guard. mXfAction is only set through onSuccessful. If nothing has been registered, or a caller has passed null, that call throws a NullPointerException on the main looper. This happens once XfPermissionActivity reports success. A caller who only wants permissions requested, and does not care about the result, cannot safely skip the callback.

The smallest fix is to check mXfAction for null in the same condition that tests msg.what. I could require a non-null action at registration or substitute a no-op default, but either would change what onSuccessful accepts. A null check at the point of use covers every path that leaves the field empty. For the test, I reset the action with onSuccessful(null), grant CAMERA up front, start the request, build the launched activity, and idle the main looper so the posted message gets handled. The test then asserts that the activity is finishing.